The chess canvas code is hard to follow because many fields and one method have names that say nothing true about what they do. `computerVsHuman` actually gates a puzzle mode that checks the move text against `gameName`. `run1` marks browsing a stored game. `finishTurn` only closes the options menu. `inc` is the board, and `whiteCount` is a signed piece-value table. I want these renamed to describe their real roles, consistently across every part of the class and its comments, so the key mapping and menu flow can be read and changed safely. Behaviour must stay exactly the same.

Right now the key path is handled by `dispatchKey`, `handleMenuKey`, `handlePage` and `handlePageAlt`. These branch on flags whose names mislead. Under `computerVsHuman`, `handleMove` compares `moveText2` with `gameName` and moves to state 26 or 28, and `closeMenu`'s predecessor `finishTurn` ends in state 30 after more than 10 replays. That is a puzzle or quiz mode, not a two-player setup, so I am renaming it `puzzleMode`. `run1` remaps keys 5, 2, 48, 55 and 57 into the 6 to 10 action range, which looks like stepping through a stored game. I am calling it `viewingLibraryGame`.

The same problem runs through the rest. `destroyed` decides whether `keyPressed` dispatches straight away on the calling thread or defers to the game loop, so `searchRunning` fits better. `confirmFlag` is set for the span of one dispatch and cleared on every exit, so it becomes `handlingKey`. `idleTime` is the timestamp `markActivity` stores and `isIdle` checks against 10000 ms, so it becomes `lastInputTime`. `keyLimit` is filled from `menuLayout[1][3] - 64` and is a difficulty setting, so it becomes `skillLevel`. `replaceFlag` is the menu copy of `lengthSetting`, so it becomes `menuLengthSetting`. `move2` is the player's committed move, so it becomes `playerMove`. `whiteCount` becomes `signedPieceValues`, and I have to update the comment on `pieceValues` that refers to it. `inc` becomes `board`.

`finishTurn` applies pending edits, clears `hintReady`, and then either ends the puzzle or starts the search. Its job from the caller's side is leaving the menu, so I am calling it `closeMenu`. I also need to fix the class header comment that names it. The parameters of `handlePage` and `handlePageAlt` are already mapped action numbers, not raw key codes, so I am renaming them `action`.

I am doing this as pure renames rather than reshaping the flags into an enum or mode field. A mode enum would change how states combine. `dispatchKey` tests `viewingLibraryGame` before `puzzleMode`, and `generateMoves` receives the conjunction of both negations, so both flags can be set at once and their order matters. A rename keeps all of that intact.

The class spans several source parts, and they must agree on names. Another part already uses `board` for the 144-byte array, so renaming `inc` lines them up. I still have to check every reference to each old name in the other parts, including comments, so nothing stays stale or stops compiling.

In `handleMenuKey` the local `int action = 0` is never assigned, while the switch works on `mapped`. The case-5 branch still calls `handleKey(action)`, though. Before I drop the local I need to confirm what `action` would resolve to there, and that the call still receives the value it does today. Separately, the `(byte)` cast on the wrap to 0 in `selectNext` is redundant for a literal, so removing it is harmless.

A test should pin down that behaviour is unchanged. Each raw key code should map to the same action with both mode flags off, with each one on, and with both on. The puzzle answer should still reach state 26 on an exact match and 28 otherwise, and more than 10 replays should still reach state 30. Idleness should still latch after 10000 ms until `markActivity` runs. `recordCounts` should still skip piece codes 0 and 13. A clean build across all parts of the class is the first check.